The bin entry viewer guards every read of its view binding, and compares its saved audio state on resume, through helpers on a class named CoroutineBuilders2. That name has nothing to do with coroutines and hides what the calls do. The same helpers also appear under other names in other screens, such as throwUninitializedProperty and isEqual. I want these screens to use the Kotlin runtime's standard checks directly, so that a missing binding fails with the usual uninitialized-property error for the named field. Equality should keep its null handling. The aim is clearer, consistent code with no change in what users see.

Right now ViewBinEntryActivity reads `this.binding` into a local before nearly every use. It checks the local for null and, if it is null, calls `CoroutineBuilders2.throwUninitialized("binding")` followed by `throw null`. This pattern appears in the slider setup, the progress callback, the pause and resume paths, the whole wiring block in onCreate, and the completion handler. The only other use of the class is in onResume. There, `CoroutineBuilders2.areEqual(playbackState, EmptyDefault.INSTANCE)` decides whether `resumePlayback()` runs, and `playbackState` is null when `audioPlaybackState` is null.

The problem is naming and consistency, not logic. Nothing in this file suggests that a class called CoroutineBuilders2 should own lateinit checks or equality. Other screens reach the same helpers through different names. BinEntryUpdateHandler uses `throwUninitializedProperty`, and GoogleDriveRestoreFragment uses `isEqual`. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. Calling those directly makes the intent readable. It also probably gives the standard UninitializedPropertyAccessException that names the property. The sibling files are switching to the same calls, and BinEntryUpdateHandler is also moving from UnitValue to `kotlin.Unit`, so this screen should match them.

One alternative is to keep the wrapper class and only rename its methods. That still leaves an extra layer between the code and the runtime, and every screen would still need touching. Another option is to replace the guards with plain Java null checks that throw an exception of my own choosing. That would change the exception type, and any crash reporting or tests that expect the Kotlin one could break. Calling Intrinsics directly keeps the runtime's behaviour and removes the odd indirection, so I'll do that. The change here is one import of `kotlin.jvm.internal.Intrinsics` plus a mechanical swap at each call site.

I'll keep the `throw null` after each guard call. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. Without the throw, the code would fall through to a dereference of the null local, and flow analysis would complain in some places. The `"binding"` argument stays the same everywhere, so the error still names the field. For onResume, `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise uses `equals`. A null attachment therefore compares false against `EmptyDefault.INSTANCE`, and playback does not resume. I still need to confirm that `CoroutineBuilders2.areEqual` had the same null semantics. If it differed, for example by treating null as a special case, this swap would change when playback resumes.

Other things still need a look. I need to check whether any other CoroutineBuilders2 reference is left in this file, which decides whether its import can go. Further files are also changing, and I want the remaining callers of the old helpers converted in the same pass so the wrapper can eventually be removed. I also need to check that nothing depends on the exact exception the old helper threw.

A test should pin down three cases. If `onResume` runs with `audioPlaybackState` null, it must not call `resumePlayback`. If the saved playback state equals `EmptyDefault.INSTANCE`, it must resume. If a binding read happens before `binding` is assigned, it must throw the Kotlin uninitialized-property exception naming "binding". A quick run-through of the screen should confirm the buttons and the slider still work as before.